Several view bindings for the new-playlist screen, and for other fragments such as genres and search, identify their views by raw integer literals like 2131231146 rather than by named resource IDs. Those numbers are opaque, so nobody can tell which view each field is bound to. They also stop matching as soon as resources are regenerated or renumbered, which breaks binding at runtime. The bindings should refer to views by their resource names, so they stay correct across builds and can be read and reviewed. The fragment's annotations and click handling should match the binding class.

Right now the NewPlaylistFragment_ViewBinding constructor mixes styles. Some fields already use R.id constants (imgPlaylist, edtName, linearAddSong, recyclerView, imageView). Others pass bare integers to Utils.findRequiredViewAsType or Utils.findRequiredView: txtCancel, txtDone, relativeBackground, txtTitle, view1, view2 and txtAddSong. findRequiredViewAsType throws when the view is absent or has another type. So if any of those literals stops matching the generated R values, binding fails as soon as the fragment is created. Even when the numbers happen to match, nothing in the source says which layout element they mean.

I'll replace each literal with its named constant: R.id.txt_cancel, txt_done, relative_playlist_background, txt_toolbar_title, view8, view2 and txt_add_song. The field-name strings and the expected types stay as they are. view1 maps to R.id.view8 rather than a "view1" id. That looks odd, but I'll bind to the id that carries the same number and not rename anything. Deleting the hand-maintained binding class and regenerating it is another option. I'd rather keep the change mechanical, and the fragment's @BindView annotations need the same constants anyway. The switch in the click handler has to move to R.id.txt_cancel and R.id.txt_done. Because R.id values are final in an app module, they still work as case labels. The layout id, the BottomDialogAnimation style and the placeholder drawables should become named references too. Other fragments, including GenresFragment and SearchFragment, get the same treatment.

The main risk is mapping a literal to the wrong name, so each one needs checking against the generated R class. The existing R.id.left/end/title names look unclear but I'll leave them alone. A test should inflate fragment_new_playlist and bind it without an exception. It should also check that tapping txt_cancel triggers back navigation, and that tapping txt_done with an exactly empty name shows the "Input Playlist Name" toast.